The history view interface declares its streams with an unclear type, f_2, imported from ol. Callers and implementers can't tell what it is, and that type doesn't fit the rest of the history screen. Those streams should be declared as standard RxJava Observables so the view contract reads clearly and matches its presenter and fragment.

HistoryView exposes six stream methods: observeTabPosition, observeWeekPosition, observeHistoryDate, observeRefresh, observeTabChanges and observeClose. All of them return f_2 from the ol package, an unclear name. HistoryPresenter and HistoryFragment are moving to io.reactivex types at the same time: Observable, ObservableSource and Disposable, with disposables.add replacing disposables.c. If the interface keeps f_2, neither side will line up with the contract. The fix is to swap the import for io.reactivex.Observable and keep each generic parameter as it is (Integer, Long, Object). Method names and the other view methods, such as onRefresh and showWeekChart, stay unchanged.

I'm changing only the type and not reshaping the API, for example by merging the tab streams. That keeps HistoryFragment's implementations and the presenter's subscriptions a direct substitution. Other implementers of HistoryView, if any exist, probably need the same return-type change, so I'll check. For a test, I'd pin that the presenter subscribes to each observable and that a refresh emission triggers a reload.